When a template is added to a domain, its template.properties file is never read. That file can declare a credential store map and key for the keystore password, but these are ignored. As a result, storeKeyStorePassword on an extension template that names a credential store fails with "The specified template doesn't require a Credential Store." It should succeed, marking the key store credential valid. A template without such properties should still be refused with that message.

Today the template builder loads each optional part it knows from the template's directory through the same read-then-set pattern. That covers oracle-home-subs.xml, the jdbc-index.xml SQL index and the other XML parts, but template.properties is not one of them. Whatever decides whether a template needs a credential store therefore never sees the credential.store.keyStorePwd_mapName and _keyName entries, and storeKeyStorePassword always rejects. I'll read template.properties in the same place, with the same read/set helpers, so a missing file is skipped just as the other parts are. The parser is a small lambda that loads a java.util.Properties from the stream. No XmlBeans document exists for a properties file, so a Properties object is the natural type. I also add the file to the class Javadoc's list of template parts.

The template side still needs setTemplateProperties, and the code that checks for a credential store has to look at those entries. I need to check both. The test should cover both directions. With a plain extension jar, storeKeyStorePassword throws a WLSTException carrying the "doesn't require a Credential Store" message. With a jar whose template.properties names reportsMap and reportsKey, the same call succeeds and retrieveObject('key.store.credential.valid') prints Yes.